When the MySQL collaboration transport hits a database error and recovers, it skips every collaboration row written during the outage, so peers silently miss edits. After recovery, polling should pick up from where it left off and deliver the rows that arrived meanwhile.

In pollLoop, the initialized flag guards the call to ensureTable() and then sets lastSeenId from currentMaxId(). That makes sense on first start, because rows that existed before this process joined should not be replayed. But the old comment already admits the problem: after a failure the loop runs this block again. Probably the catch path resets initialized so the table check is retried. Re-running it also moves lastSeenId to the current maximum, which jumps over every row inserted while polling was failing.

I want ensureTable() to keep re-running after a failure, so I will split the cursor setup from the table check. A separate cursorSet flag, local to pollLoop, means currentMaxId() is taken once per loop run and keeps lastSeenId on later re-inits. I still need to check how a stop and restart of the transport treats lastSeenId. A test should make poll fail once, insert rows during the failure, and then assert that those rows are delivered after recovery, while rows that existed before startup are still skipped.